The conversation view model's query-official-conversation step does not compile. The `BelvetiaConversationViewModel` type it depends on does not resolve in its package. The repository query also does not accept the official-switch wrapper it is handed. The official conversation stream should keep loading and flowing to the collector as before.

This invoke takes a `BelvetiaOfficialSwitchValue` and passes the whole wrapper to `viewModel.systemRepository.queryOfficialConversation`. It then emits everything that flow produces into the collector. The view model class it refers to by the simple name `BelvetiaConversationViewModel` now probably lives as `BelvetiaConversationViewModelDbebbcdb` in the `talnobex.belvetia.chat.conversation.viewmodel` package. The other helper classes in this package are getting the same fix. I import that class aliased back to the old name, so the constructor parameter and every use of `viewModel` stay untouched. Renaming each reference would be noisier for the same result.

The second break is the argument type. The repository query probably expects the raw value, not the wrapper. Unwrapping with `it.value` at the call site is the smallest change. Changing the repository signature would ripple further.

A test should check that the underlying value reaches the repository and that every item of its flow arrives at the collector.